The Profile screen's warning for a password shorter than 6 characters shows a literal backslash and "n" between its two sentences, so the text "If you don´t want to change your password leave it blank" never starts on its own line. It should show a real line break. Separately, a user who has just signed up has no city yet. Their Profile screen needs to work: it should show their name and email, leave the city empty, show the password card, and let them save a new password. Both paths should be covered by tests so they stay fixed.

In FragmentProfile, the short-password check builds its toast from the literal "The password must have at least 6 characters\\n". In a Kotlin string, the doubled backslash yields a backslash followed by "n", not a newline. The current test only checks that the toast starts with the first sentence, so it passes even though the user sees a stray "\n". The fix in the fragment is to use a single backslash. The test should compare the whole toast text, newline included, with assertEquals instead of startsWith. That way a future escaping slip fails instead of slipping past a prefix match.

The second issue is the Profile screen for a user without a city. Every profile test so far uses a seeded user who has a ciudad_id, so the screen has probably never loaded a user whose city is missing. That is the normal state right after registration. I expect the fragment, or the code that resolves a city id to a name, needs adjusting to handle a missing city. I still need to look at exactly how it reads that field.

For the test, I'd rather go through the real flow than seed a city-less user into the backend. I start SessionActivity, click btnToggleSession to reach sign-up, and fill in etName, etEmail and etPassword. I submit with btnInitSession, follow through to MainActivity, and open Profile. This catches whatever shape the registration path actually stores, instead of a hand-made record that might differ. It means importing those view ids from the activity_session layout.

The test should wait until etUserEmail shows the new address, since the profile loads asynchronously. It then checks that etUserName holds the registered name, etUserCity is an empty string, and cardPass is VISIBLE. Last, it sets a 6-character password, which is the minimum the check accepts, and saves. It waits until the backend's second entry in "usuarios" has that password. This proves that saving works with no city set, not just displaying.